The mine screen's view binding does not compile against the libraries the project depends on. It refers to a ButterKnife click listener class under a name the library does not provide. It imports SmartRefreshLayout from a package path that no longer matches the refresh library. It types the avatar as a CircleImageView from the app's own view package. Several other binding classes have the same mismatches. I want these bindings to resolve against the real library classes, so the app builds and the mine screen binds its views. Taps should still be debounced.

MineFragment_ViewBinding finds each required view by id and casts it to the field's type. It then attaches a click listener that forwards to target.onViewClicked. The targets are the avatar mine_head_im, the settings icon, the header group, and a row of text and image entries: wallet, notices, gifts, come-and-go in and out, attention, fans, achievements and share. Every listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The imports also bring in SmartRefreshLayout from com.scwang.smartrefresh.layout and CircleImageView from ltd.zucp.happy.view.

All three references are probably wrong for this build. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and doClick is the method a subclass overrides. The refresh layout the project pulls in probably lives under com.scwang.smart.refresh.layout, which is the newer package layout of that library. The avatar widget is probably the de.hdodenhof.circleimageview CircleImageView, and the layout XML likely declares it by that name. That still needs a look in the layout file. If the XML uses the hdodenhof widget, keeping the app-local class in the castView call would fail at bind time with a wrong-type error, even if a local class with that name exists.

One alternative is to add thin local classes under the old names: a DebouncingClickListener that extends the ButterKnife one, or a local CircleImageView. That would keep the file untouched, but it adds indirection with no behaviour of its own, and the cast target would still have to match the inflated view exactly. Another alternative is to move these screens to a different binding approach, which is far larger than the fix needs. I would rather point each reference at the real library class. The anonymous listener bodies stay as they are, with the same doClick overrides calling the same target methods, so only the type names and imports move.

The inline comments name the listener class, for example the one on the avatar listener that explains the double-tap guard. I will update them so they still name a real type. The debounce applies across bound clicks, not per view, as the MessageFragment binding's comment notes. That behaviour comes from the library class and does not change here. Fields without click handling, such as the refresh layout and recycler view, keep their findRequiredViewAsType calls and only pick up the new import.

The same mismatch runs through MineFansAndAttentionBaseFragment, RelationshipProgressActivity, MineLevelActivity, FindOnlineFriendFragment and MessageFragment bindings, and they all need the same listener swap, plus the refresh-layout or avatar swap where they use those classes. FindOnlineFriendFragment's binding also calls Utils helpers under unclear short names where it means castView and findRequiredViewAsType. Those calls need to use the real helper names. Other bindings beyond these probably carry the old names too, so I should search the whole source tree for the old listener, old refresh package and old avatar class.

A test should inflate the mine fragment's layout and construct the binding against it. Construction should succeed without a required-view or wrong-type error, and mine_head_im should be an instance of the hdodenhof CircleImageView. Two performClick calls in quick succession on one bound view should reach onViewClicked once. After the debounce window, a further click should reach it again. The test should also check that calling unbind clears the listeners. The project also needs to compile cleanly with the old class names absent.